The keep form in the UI misbehaves in three ways. It fails when an organization has no business settings or when the flag for checking the assignment rules is empty. In plan mode, each time a person is picked, the preset attribution rows stack on top of the rows from the earlier pick. Building the attribution memo can throw when a rate multiplied by 100 needs more than two decimals. The form should tolerate missing settings, show one fresh set of rows per selection, and always produce a rounded percentage memo.

On every field change the form reloads `Business_setVO` for the current org and unboxes `getIs_keep_assign_belong_rate()` straight into a primitive boolean. If `getBusinessSet` returns null, or the flag is an unset Boolean, this throws before any field logic runs, so every edit on the form breaks. I want a missing VO or a null flag to mean false. That matches "don't inspect vestMap for missing rules" and is the least surprising default. I'll chain the null checks into one expression rather than wrapping the method in a try/catch.

In the pk_person plan-mode branch, the code takes the form's `KeepVO` and appends one row per org account to `getBelong_proportion()`. It then passes the whole set to `calculateVestPercent`. Rows from an earlier selection stay in that set, so the percentages are computed over stale and duplicated rows. I'll clear the collection before the account loop. That assumes `getBelong_proportion()` returns a live, non-null collection, which the existing appends suggest, but it's worth confirming.

For the memo, `setScale(2)` without a rounding mode throws an ArithmeticException whenever rounding is needed. Rate times 100 only has two decimals if the rate has four or fewer, and computed splits such as thirds will have more. I'll use `ROUND_HALF_UP` in both the last-part branch and the separator branch.

Tests should cover a null settings VO, a null flag, and picking a person twice. After the second pick, the rows should equal the account count. They should also check that a rate of 1/3 yields "33.33%" and that 0.5 still gives "50.00%".